Reading a keyset with `readKeysetHandle` casts `inp.inputStream` to `InputStream` twice, and a separate `java.io.InputStream` import exists only for that. The casts are noise and hide the reader's real type. The function should read the stream directly, with no change in behaviour.

Today `readKeysetHandle` takes a `p3.BinaryKeysetReader`. It passes `inp.inputStream as InputStream` to `Keyset.parseFrom` with the empty extension registry. In a `finally` block it repeats the cast to close the stream, so the stream is closed even when parsing throws. The casts suggest `inputStream` is typed loosely on the reader. Other files in the same change probably give it a concrete `InputStream` type. If so, both casts are redundant and the `java.io.InputStream` import has no other use here. That last part still needs a check across the file before I drop the import.

I'll use the property directly in both places and keep the try/finally exactly as it is. The parse call, the registry argument and the `KeysetHandle.fromKeyset` return all stay the same. I'll also confirm that every other caller of `BinaryKeysetReader.inputStream` compiles without a cast. A test should pin two things. Parsing a valid serialized keyset should yield the same handle as before. Malformed bytes should still throw, and the underlying stream should still be closed afterwards.